The product details screen and its presenter use names that hide what they hold. The field with the product description HTML is called `webview`. The method that sets up the description WebView is called `labourservices()`. The collection JSON string in `getCollectionIdSuccess` is `s`. In the presenter and the contract, the parsed wood-recommendation, collection and add-collection beans are all called `detailsBean`. Anyone reading this code has to work out what each one means. The names should describe their contents, with no change in behaviour, so the screen is easier to maintain.

Right now the activity stores `productViewVo.getProductDesc()` in a String field named `webview`. It then calls `labourservices()`, which configures `wv_privacy_productDesc` with JavaScript and file access turned off and loads that string through `loadDataWithBaseURL` as UTF-8 text/html. The field name reads like a view reference, and the method name has nothing to do with what the method does. In `getCollectionIdSuccess`, the raw JSON from `data.getData()` is held in `s`. If it is non-null, it is parsed with fastjson into `GetCollectionData` to read `enableTag` and `linkId`. On the presenter side, three different response callbacks each name their parsed bean `detailsBean`, even though the beans are wood recommendations, collection lookups and add-collection results. The contract interface's parameter names repeat the same confusion.

The fix is renaming only. I'll call the field `productDesc`, after the getter it comes from, and the method `showProductDesc()`, since it configures the WebView and shows that description. The JSON local becomes `collectionJson`. The presenter locals and the contract parameters become `woodRecommendionBean`, `collectionBean` and `addCollectionBean`, matching their types. I'll keep the type name's spelling so the variable matches the class. I also considered moving the WebView settings into `initView` or splitting the method, but that changes structure and the order in which things run. A plain rename keeps this zero-risk.

The renames have to stay consistent. `productDesc` is written in the product-detail success path and read in `showProductDesc()`, and the call site has to use the new method name. I'll check the rest of the class for any other reference to `webview` or `labourservices`. The contract parameter names don't affect implementers, but renaming them keeps the interface readable. None of this touches the WebSettings values, the null check on the collection data, or the handling of a null `enableTag`.

There is no new behaviour to test. Compilation is the main check. A quick manual pass through product details should still show the description HTML, with `%` or `#` characters rendered literally. The collection checkbox and `linkId` should update as before, both when the data is null and when it is present.